The video KYC rationale screen binds its view through a generic `TabPagerBinding` class rather than the binding generated from its own layout. It should use its own layout's generated binding, as the other verification fragments are being moved to do, so view access matches the inflated layout.

Right now `VideoKYCRationaleFragment` gets its binding with `viewBinding(TabPagerBinding::bind)`, imported from `app.ui.binding`. That class is a generic, shared binding whose name says nothing about this screen. It works only if the fragment's layout happens to expose the same view IDs and types. Other fragments are moving to the per-layout generated classes under `com.bravirex.metamap_sdk.databinding`, and this one should move too. The fragment is a video-consent rationale with tabs, so the matching class is probably `MetamapFragmentVideoKycRationaleBinding`.

The change itself is the import and the `::bind` reference; the `viewBinding` delegate stays. I still need to check that the layout file's name matches that generated class. I also need to check that every `binding.` field used in the fragment, probably the tab layout and pager that `TabLayoutMediator` uses, exists in that layout under the same IDs. If any ID differs, the code won't compile, and those references have to be renamed. A simple test is to launch the fragment and confirm the tabs attach and render.